The good-event adapters and activity use unclear local and parameter names: `mlist`, `mBaseData`, `mImageUrl` and `jsb`. The "m" prefix wrongly suggests fields, and `jsb` says nothing about what it holds. Rename these so they describe their contents and read naturally. Behaviour must stay exactly the same, so future readers are not misled.

In the image grid adapter, `refresh` takes a parameter named `mlist` and assigns it to `this.list`. In `getView`, the locals are `mBaseData` and `mImageUrl`. The "m" prefix is the usual Android marker for member fields, but these are a parameter and method locals, so the names mislead. I'll rename the parameter to `list`. That shadows the field, but `this.list` already disambiguates it. The locals become `item` and `imageUrl`. The same `mlist` parameter exists in the list-view and status grid adapters, so they get the identical rename. In the activity, both loops call a `JSONObject` `jsb`; I'll name it `image`, since it holds one image entry.

All of this is name-only. The `getKey("imagePath").toString()` call still throws if an item lacks an imagePath, as the comment already warns. The display options and the `displayImage` call keep their arguments. No test needs changes beyond confirming the build compiles and the grids still load images.